Across the subsidy screens and adapters, view lookups wrap `findViewById` in explicit casts to the field's type. With the generic `findViewById` these casts are redundant, and they add noise. The IDE and lint probably flag them too. The lookups should read cleanly and rely on the field types, with no change in behaviour, so warnings stop piling up and the setup code is easier to read.

In `SubsidyActivity.onCreate`, every view field is assigned through a cast. `parentScrollView` is cast to `NestedScrollView`, `submitButton` to `Button`, `declarationCheckBox` to `CheckBox`, `backImage` to `ImageView`, `topLayout` to `RelativeLayout`, and the three `EditText` fields `cnicField`, `cellField` and `couponField` get the same treatment. Because `findViewById` is generic and infers its return type from the assignment target, each of these casts duplicates what the declared field type already says. I am dropping the casts on assignments to typed fields only. The inline `((TextView) findViewById(R.id.tvTitle)).setText(...)` keeps its cast, since there is no assignment target there to infer a type from. The call `setupUI(findViewById(R.id.parent))` is left as it is.

The same cleanup applies elsewhere: `FarmerSubsidyActivity`, `VerificationSubsidyActivity`, `LanguageActivity`, and the view lookups in `FarmerSubsidyAdapter` and `SubsidyAdapter`. In the adapters the lookups go through `v.findViewById` or `convertView.findViewById` and still infer the type. Runtime behaviour does not change. A mismatched layout type still fails with a `ClassCastException` at the assignment, so this needs no new tests. A build, plus opening each screen once, is enough to confirm it.